When a progress bar is shown again after earlier shows and closes, the 15-second fallback that hides it when a close is forgotten is not reliably measured from the latest show. It may hide the spinner too early, while work is still running. The fallback should count 15 seconds from each show.

The existing MainScreenTest case shows and closes the bar several times, including one close too many, and then shows it again immediately. It then checks that the bar stays visible for 14 seconds and is gone shortly after. Because no time passes between the earlier shows and the final show, the test cannot tell a timeout counted from the latest show apart from one counted from an earlier show or left over from it. So the progressManager probably keeps an older pending timeout, or measures from the wrong moment, and the test does not catch it.

I rename the test to say the fallback comes 15 seconds after its own show. I also let the main looper run 5 seconds before the final show. With that gap, a timeout tied to an earlier show fires before the 14-second check, so only a timeout counted from the last show passes. The progressManager scheduling probably needs to cancel or restart its timer on each show; that still needs a look. The extra close must stay harmless, leaving the bar gone without breaking later shows.